The lifecycle observers do not actually implement the AndroidX lifecycle callback. RecomposerLifecycleObserver declares an unclear method, AH8(Lifecycle.Event, ActivityHolder), with its own parameter order and types, so it never overrides LifecycleEventObserver's callback and does not compile against the real library. The observer should receive lifecycle events through the standard AndroidX contract, so the recomposer keeps responding to them.

Right now RecomposerLifecycleObserver claims to implement LifecycleEventObserver, but its @Override is on AH8(Lifecycle.Event, ActivityHolder). That name, argument order and owner type don't match androidx.lifecycle's onStateChanged(LifecycleOwner, Lifecycle.Event), so the annotation is wrong and the interface isn't satisfied. I'll rename it to onStateChanged, swap the parameters into AndroidX order and take a LifecycleOwner, which means importing LifecycleOwner. The event-ordinal switch and the null check on event stay as they are.

The cost is that source is now a LifecycleOwner. LowStorageCoroutine still wants an ActivityHolder, so I'll cast at that launch. I'm choosing the cast over widening LowStorageCoroutine to keep this change small, but it assumes the owner on that path is always an ActivityHolder, and that still needs checking. LifecycleEventObserver3 gets the same rename, and A05 becomes removeObserver. A test should dispatch real lifecycle events and confirm that the branch which launches the coroutine still runs.